The Dagger factory classes, including the onboarding controller factory, import Provider, Factory and Preconditions from packages with unclear names (at3, br3) and call Preconditions.e. These probably don't match the Dagger runtime the project builds against. They should use the standard javax.inject and Dagger runtime APIs so the factories compile and behave predictably.

Right now OnboardingCoordinatorModule_ProvideOnboardingControllerFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideOnboardingController passes the module's result through Preconditions.e. It is unclear what those packages are or what e does, and the names don't line up with javax.inject or dagger.internal. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is the Dagger runtime's check that a non-nullable @Provides method did not return null.

I'll leave the factory's structure and signatures alone and swap only the imports and the one call. Rewriting the module bindings by hand would be more invasive. The same swap is needed in every sibling factory: DbModule, NetworkModule, UserModule, PackagesSharedLibModule and the others still in the tree. Otherwise they'll mix runtimes. The doc comment that still names Preconditions.e needs a look too. A test should check that the factory returns the controller the module provides, and that a null from the module makes it throw a NullPointerException.